The help-record screens and the tests around them miss several real-world cases. When the upload service cannot be reached, submitting a record with a photo should still finish the form. The worker should then be told how many pictures failed, for example "1张图片上传失败！", rather than hearing nothing. Picking a gallery picture over the 5 MB upload limit should be refused with "图片太大!". Attachments whose names contain "&" should keep their real names, both on screen and on disk. Today these paths are untested and probably wrong, and a field worker on a poor connection pays for that.

The help-record form, Insert_Activity, takes a text note and up to eight photos. On submit it sends them through the service at ApiUrls.serviceUrl and then finishes. The existing tests only cover the happy path and the required-field checks. Nothing pins down what the worker sees when a photo upload fails. Nothing covers a gallery picture too large to send. My guess is that a failed upload is either swallowed or crashes the background work. I need to check which, but either way the user gets no count of what was lost.

I want the failure to be observable without a real network. Because serviceUrl is a static field on ApiUrls, a test can swap it for a StandInService.nowhere() address and restore it in a finally block. The same pattern fits the login, password and invoice cases. For the help record, I expect the form to still finish, so the test waits on isFinishing. The latest toast must then read exactly "1张图片上传失败！" for a single photo. I am choosing to keep the form closing instead of holding it open. The text part of the record may well have been saved, and reopening would invite a duplicate. So the honest report is a count of the failed pictures.

The size check belongs in the existing test that walks the empty fields and refuses a ninth photo. Picking an oversized picture first should leave the slots untouched and show "图片太大!". After that, the eight real photos must still fill imageViews 0 through 7, which proves the refused picture took no slot. To make the picture, I share a helper with HouseholdTest. It is a 6 MB sparse file under DCIM, past the 5 MB limit, fed through pickFromGallery with a File argument. Filling it with random bytes would only slow the suite.

The attachment download test now uses a name with an ampersand, plan&budget.docx. Service replies are probably XML, where "&" arrives as an entity. If the app reads the raw text, the shown name, the saved path under ZhiTongChe and the request for the file would all carry the escaped form. The test compares the bytes of the stub file with the downloaded copy. For that to work, the stub under stubs/service/files has to carry the new name, and the stub record that lists it has to escape it properly. The notice title with "&" in NoticeTest checks the same decoding from another screen.

Beyond this file, the app code has to change too. That covers the upload error counting, the size limit on gallery picks and entity decoding wherever reply text is parsed. I still need to look at each of those sites. The tests should pin the exact toast texts, that the form still finishes after a failed upload, and that the downloaded file is byte-identical under its decoded name.